Several identifiers in the batch-execution code are misspelled. The executor field and constructor parameters in BizBatchProcessor are spelled "exeuctor", and sibling classes use "erroCode", "errMesage", "erroMessage", "batchExcutor" and "TanentInfo". These typos make the code harder to read, harder to grep, and easy to copy into new code. The names should be corrected throughout with no change in behaviour. Batching, result collection and error-message handling must work exactly as they do now.

BizBatchProcessor holds an IBizExecutor in a private final field named "exeuctor", and both constructors take a parameter with that same misspelling. The one-argument constructor delegates with a batch size of 100. The field is read in four places. The first is the add path, which runs when elements.size() reaches batchSize and then swaps in a fresh list rather than clearing. The second is doProcess, for the leftover elements. The last two are the traced map and id overloads, which record a result only when it is non-null. Nothing here is wrong in behaviour; the name is simply a typo repeated everywhere it appears.

I'm renaming the field and the constructor parameters to "executor" in a single pass. The field is private and the parameter names are not part of the binary interface, so callers are unaffected. The other option is to leave the private names alone and fix only what is public, but that keeps the typo spreading through the file. I'm applying the same cleanup in the sibling classes. In AbstractBizOperSplitter, erroCode becomes errorCode. In AbstractSequenceExecutor, errMesage and erroMessage become errMessage and errorMessage. In GenSequenceExecutor, batchExcutor becomes batchExecutor and billId2TanentInfo/tanentInfo become billId2TenantInfo/tenantInfo. All of these are private fields, parameters or locals. I'm leaving ModelLang.billExecuteOperErro as it is, because renaming a method called from elsewhere is a bigger change. Other places that spell these names wrong still need a look.

There are no edge cases beyond making sure every reference is renamed, and the compiler enforces that. Existing tests should pass unchanged. If a test is added, it should fix the behaviour in place. It should check that a flush happens exactly when the size reaches batchSize and that the default is 100. It should also check that doProcess flushes a non-empty remainder and that null results from the traced overloads are not recorded.